The widget database class does not build against the Room and SQLite support libraries. It refers to the open helper, invalidation tracker, table-schema checks, configuration and its own inherited fields by short, unclear names that match nothing in the libraries' public API. It also has no way to empty all of its tables, which a concrete Room database must offer. The class should compile against the real API and behave as it does now. Existing version 3 databases, and older ones stepping through the migrations, must still open without losing saved countdown days or widget settings.

Today the class builds its open helper through a method named `a` that takes a configuration typed as `androidx.room.a_2`. It wraps an `l` delegate whose create, drop, created, opened and validate steps are named `a`, `b`, `c`, `d` and `h`. The schema check builds `f_2` objects from `f_2.a_2` column entries and reads the live table with `f_2.a`. The inherited callback list and database handle are reached as `g` and `a`. The tracker comes from `d()` returning a `g_2`. None of these are the names Room exposes, so the overrides cannot line up with `RoomDatabase`'s abstract methods, and the file cannot compile.

The cause is simply the naming. The logic itself is right: the CREATE and DROP statements, the column lists with their nullability and primary-key positions, the version 3 and both identity hashes, and the order of work in the open step. So I rename to the real API and keep everything else as it is. That means `createOpenHelper` with `DatabaseConfiguration`, and `RoomOpenHelper.Delegate` with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. It means `TableInfo`, `TableInfo.Column`, `ForeignKey`, `Index` and `TableInfo.read`. It means `mCallbacks` and `mDatabase`, `internalInitInvalidationTracker`, and `createInvalidationTracker`. The helper configuration is built with `Configuration.builder(context).name(...).callback(...)` and passed to `sqliteOpenHelperFactory.create`. I could instead keep the short names and add small classes under them that forward to the library. That would mean keeping a second, meaningless copy of the Room API in step with every library update. It would also still not satisfy the abstract methods, so I reject it.

Several things must not move during the rename. The identity hash string stays exactly the same; if it changed, every installed version 3 database would fail the open instead of loading. In `onOpen` the handle is still stored before the invalidation tracker is initialised and before callbacks run, so callbacks see an open database. `validateMigration` must still compare both `day_data` and `widget` against the expected shape and throw with the expected and found tables. That is what catches a version 1 or 2 database that the two migrations did not bring fully into line. The column entries stay as they are, including `title`, `lunarDateString` and `imageFile` being nullable.

The one real addition is `clearAllTables`, which `RoomDatabase` requires. I delete from `day_data` and `widget` inside `beginTransaction`, call `setTransactionSuccessful` only after both deletes, and put `endTransaction` in `finally`. A failure on the second delete then rolls back the first rather than leaving one table empty. There are no foreign keys, so the order of the deletes does not matter. Because `id` is AUTOINCREMENT, ids handed out before the clear are still not reused afterwards.

This only works if the rest of the database layer moves to the same names at the same time. The DAO implementation uses `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. The provider uses `Room.databaseBuilder`, `addMigrations`, `allowMainThreadQueries` and `Migration.migrate`. The abstract `WidgetDataBase` and any other callers probably need a look to confirm they match.

Tests should pin down four things. A fresh database creates both tables and passes `validateMigration`. A version 1 database stepped through both migrations opens at version 3 with `isGregorian` defaulting to 1 and `sequence` to 0. A mismatched table makes the open throw. Writes to either table notify an invalidation observer for that table. A final test covers `clearAllTables`: it empties both tables, and the next inserted day gets an id above any id used before the clear.